The dashboard toolbar's messages icon should open a secure messages screen listing the client's conversations, latest first, with unread ones marked and with contacts the client has not written to yet. The list should reflect messages posted since the last sync, not only what is already stored.

The application's root DI container binds the Context, the StringProvider and the appointment item source as singletons. Nothing there yet provides the conversations list logic, so the messages screen has nothing to resolve through closestDI(). The new use case shows the stored conversations first, then syncs the profile and the conversations and shows the list again. If the sync throws IllegalStateException, it keeps the stored list. It needs the messaging sync, a ConversationQuery, a ProfileQuery, the contact repository and the StringProvider. I wrap the two queries explicitly and let instance() resolve the rest, which are probably bound elsewhere and still need a check.

A singleton fits because the use case holds no per-screen state. The test should pin down three things: a message posted after the dashboard's sync appears once the list reopens, the "Secure Messages" title and the contact's name are shown, and the first row's avatar is marked unread.